When a chat is opened from a search result, the chat screen gets a contact number that may carry extra parts beyond the plain number. It can also get no chat type at all. The chat opened from search should behave like one opened from the chat list, with a plain number and a valid chat type.

The click listener builds the intent from the ChatOverview. It passes overview.getContactNumber() unchanged as "contactNumber", and overview.getChatName() as "chatType". The comment says the same number also goes out under "toUandMeId" and "bcUandMeId", and MediaPickerActivity reads its chat from "toUandMeId". I need to check whether those extras also carry the raw value. The stored number can probably hold more than the bare number. If so, the chat screen keys its lookups on the wrong string. An overview with a null chat name also sends a null "chatType", and the receiving screen then can't tell how to treat the chat.

I'll run the number through AppUtils.extractNumberPart, the helper that already exists for this, rather than stripping it by hand here. When getChatName() is null I'll fall back to ChatType.CHAT_SINGLE.toString(). A single chat is the likely default for a search hit with no type. A test should cover a number with a suffix, which should come out plain, and a null chat name, which should give CHAT_SINGLE.